The startup tasks that fill the synthetic-bean supplier maps read each supplier value into a throwaway local (value, value1, and so on up to value9) before putting it in the map. The locals are used once and add nothing, and the many near-identical numbered names make it hard to check which map key gets which proxykey. This matters because the comments warn that a wrong or repeated pairing breaks bean wiring. Both the runtime-init and static-init tasks should pass each value straight to the map, with exactly the same contents and order.

Right now the runtime-init task builds a HashMap by first calling context.getValue with a proxykey, storing the result in a numbered local, and then calling map.put with a string-literal bean key and that local. It does this for ten entries, from proxykey82 down to proxykey81, and then hands the map to recorder.initRuntimeSupplierBeans. The static-init task does the same for two entries (proxykey79 and proxykey88) before recorder.initStaticSupplierBeans. No local is read more than once, so the extra names only spread each key–proxykey pair across two statements and force a reader to match value7 with proxykey87 by eye.

My plan is to make the getValue call the second argument of each map.put. The other option, keeping the locals but giving them meaningful names, would still split every pair in two and leave more to keep in sync. Inlining keeps behaviour the same. The keys are literals, so nothing else runs between the lookup and the put. The lookups still run in the same order. The whole block still sits after the putValue calls that the leading comment depends on. I am keeping the comments. The one about the two EventLoopGroup keys talks about "this one" and "the one above", and the relative position of those two puts does not change. The note about a repeated key overwriting an earlier one still holds, because I am not adding, removing or reordering any key. Whatever emits these tasks probably needs the same change so that the next build does not bring the locals back.

A test should check that each recorder gets a map with the same key set as before and that each key is still tied to the same proxykey: 82, 83, 84, 76, 80, 85, 77, 87, 86 and 81 for the runtime entries, and 79 and 88 for the static ones. Ideally it also checks that the size of each map equals the number of puts, so an accidental duplicate key shows up.